The quest log screen no longer lines up with the game engine it talks to. The engine and the world map screen now use one set of names for the shared quest/slot table, the tick counters, the repaint flags, the pending selection handed to the map, and the state-switch and skill-value helpers. The quest screen still uses older names, so it does not build. Its confirm path also hands the chosen quest over under a name the map never reads. The quest log should build again and behave as before, and confirming a single quest should open the map with that quest preselected.

Today the quest screen reads a quest table through engine.quests. It counts entries whose status cell is 1 or 2, and it decides between list mode and single-quest mode by assigning engine.selectedQuest into detailIndex and comparing with -1. It animates the cursor and arrows off engine.animTicks[0] and clears or sets engine.dirtyFlags around painting and key handling. On confirm it either marks a quest active, stores the index in engine.lastQuest and pushes a WorldMapScreen, or calls engine.applyReward(0, 10, true) and clears the screen stack. buildDetail appends progress text using engine.calcStat and engine.player.level.

The engine is now GameHost with a different vocabulary: the per-slot table is slotStats, the counters are ticks, the repaint byte is dirty, and the state machine is driven through switchMode. WorldMapScreen already iterates engine.slotStats with the same "status 1 or 2" test, animates off engine.ticks[0], and takes its selection from engine.pendingItem. So the quest screen is the one still using names the host no longer has. That is a build break, and it is also a real handoff bug. The quest screen writes lastQuest, but the map reads pendingItem, so a confirmed quest would never reach the map as a selection.

I am going to rename every access to match the host rather than add aliases on the engine side. The engine is shared by several screens and script code, and keeping two names for one field would let them drift apart again. The mapping is quests to slotStats, selectedQuest to pendingAttack, animTicks and the tick reads to ticks, dirtyFlags to dirty, lastQuest to pendingItem, applyReward to switchMode, calcStat to skillValue, and player.level to player.rank. The semantics stay the same. The -1 sentinel for list mode, the status values 1 and 2, the texts offset of 18, the tick divisors, and the arguments (0, 10, true) are all unchanged. I also need to fix the comments that name these fields. The list-mode confirm comment is the main one: it claims a reward is granted, but the call actually switches the game to state 10, the world map, so the comment should say that.

I need to keep the order in the single-quest confirm path. slotStats[detailIndex][0] is set to 1 and pendingAttack is reset to -1 before closeDetail runs. pendingItem then has to be assigned before the WorldMapScreen is constructed, because the map copies engine.pendingItem into its selection in the constructor. The back-key path must still reset pendingAttack to -1 so the next visit opens in list mode. In buildDetail, type 1 still caps the value at slotStats[questId][3] with Math.min. Type 3 still passes (true, true). Other types still read counter cell 4.

It is probably worth checking the rest of the project for remaining uses of the old names, such as whoever sets pendingAttack before opening this screen. I also need to confirm that the player's rank field is the same quantity that the old level field meant in the skill-value call, and I should check that nothing else reads lastQuest expecting this screen to write it.

A test should open the screen with pendingAttack set to a quest index and confirm it. It should then check that the slot's status cell becomes 1, pendingAttack returns to -1, and the pushed map's selection equals that index. Opening with pendingAttack at -1 should list exactly the slots with status 1 or 2, and confirming there should go through switchMode and leave the screen stack empty. The progress suffix on line 2 should also be pinned for each quest type.